The province picker and the screens that talk to it register, unregister and post through an event bus reached via the unclear name c_2, using methods a, b and c. Nobody can tell what those calls do. Switch them to the readable greenrobot EventBus calls so the event flow is clear and easy to maintain.

ProvinceActivity calls c_2.a().a(this) in initView and c_2.a().b(this) in onDestroy. Going by CityActivity, DistrictActivity-style flows, and the credit card screens that call c_2.a().c("ok"), the shape is clearly singleton, register, unregister and post. Behaviour should stay the same, so I'm mapping the calls one to one onto EventBus.getDefault() and its register, unregister and post methods, and importing de.greenrobot.event.EventBus. I'm not wrapping the bus in a helper. Every call site uses the same three calls, and the library's own names already say what they do.

The same mapping has to go into CityActivity, the two fitting fragments, ReceiverInfoActivity and the credit card activities, including the fully qualified b.a.a.c_2 uses. Otherwise registrations and posts end up on different buses. A separate c_2 in PhotoPicker is a view animator, not the bus, and needs its own mapping. Registration in initView and unregistration in onDestroy must stay paired. A test should check that an AreaEvent posted from CityActivity still reaches ProvinceActivity's handler and that nothing is delivered after destroy.